The subscription-period payment adapter still declares `startAt` and `endAt` with the opaque date type `sq.h_2`. Meanwhile, the payment fragment's period fields are moving to `kotlinx.datetime.Instant`. The adapter's locals need to use that type so that they line up with the fragment and the file compiles.

Right now `SubscriptionPeriodAdapter.fromJson` collects `startAt` and `endAt` into nullable locals typed `sq.h_2`, which is an unclear name. It then builds `PaymentFragment.OnSubscriptionPeriodPaymentType` from them. That data class now declares both fields as `Instant`, and `OnCreditPaymentType.createdAt` gets the same change. The old local types therefore no longer match the constructor.

The fix is to import `kotlinx.datetime.Instant` and retype the two locals, leaving everything else as it is. I don't want a conversion shim from `h_2`, because the other adapters and queries move to `Instant` directly. The decoding still goes through `ValueScalarAdapter`, so I should check that it now produces an `Instant`; the sibling `SubscriptionOfferAdapter2` already relies on that. The null handling for missing fields doesn't change. A round-trip test through `fromJson` and `toJson` should show that both timestamps come back as equal `Instant` values.